When a saved flow-person record is opened in the person form, the house info code row shows the residence address instead of the record's own house info code. Users see the wrong value and can't check or keep the real code. The row should show the stored code.

In FlowPeopleActivity, the block that fills the form from the bean sets houseInfoCodeItem from bean.getResidenceAddress(). That looks like a copy of the line just above it, which fills residenceAddressItem. So whenever a record is opened, in detail mode or editing, the house code row repeats the address. The bean already has a getHouseInfoCode accessor, so the fix is to read from that getter and pass detailMode through unchanged. The data is already on the bean, so there is no reason to change anything else in the form or the bean. I should probably check whether anything that saves the form reads this row back, because a record that was saved after being opened may already hold the address as its code.

The test in FlowPersonScreensTest should build a bean with a residenceAddress and a different houseInfoCode. It opens the form through FlowPeopleActivity.startWithBean and checks that the row tagged house_info_code shows the code, not the address. Using different values for the two fields is what makes the test able to catch the old mix-up.